On the honor-time public-notice screen, when a record is in state 2 but has no reason filled in, tapping through opens the sign-up activity detail with an empty activity id. The linked activity should open whether or not a reason is present.

When the detail response comes back, the code sets activityid from model.getData().getActivityid() only if getReason() is non-empty. Otherwise it sets activityid to an empty string. The click handler, when rongyutype == 2, passes activityid straight to SignActivityDetailActivity.go. A reasonless record therefore sends "" and the detail page has nothing to load. Whether a reason exists has nothing to do with which activity the record belongs to, so the id should not depend on it.

The smallest fix is to assign getActivityid() in the empty-reason branch too. I keep the TextUtils.isEmpty check because the neighbouring code reacts to the reason in other ways, and I update both comments to match the new behaviour. getActivityid() itself may still be null or empty, and that is worth checking. A test should confirm that a state-2 record with an empty reason opens the detail page with the record's real activity id.